The no-password payment settings screen and the activity that hosts it still use placeholder parameter names such as str, i and i2. Among the methods affected are the fragment's factory method, the flash-pay switch tracking, the quota button builder, the URL opener, the quota selection refresher and the activity's result forwarding. These names make the code hard to read and review, since a reader cannot tell a scene from a URL or a quota from a loop counter. I want the parameters and loop variables named after what they hold, and the behaviour left exactly as it is.

The fragment's newInstance takes the identify response and a String called str, which it stores under "sceneForTransmission". trackFlashPaySwitch takes a str that goes into the "trigger" analytics parameter, and its doc comment already calls it trigger. addQuotaButtons and updateQuotaSelection each take an int i, which is the quota to highlight, and loop with i2. openUrl takes a str that is the URL passed to PaymentNavigator with request code 66. In the hosting activity, onActivityResult uses i and i2 for the request and result codes it forwards to super and to each fragment. The code works, but a reader has to work out the meaning of each argument from how it is used.

The trouble is confusion, not a bug. In addQuotaButtons, the comparison quotas[i2] != i sets the loop index next to the selected quota. One misplaced digit would compile and then highlight the wrong button. The existing comments already use the intended words, scene, trigger and quota, so I take the names from them: scene, trigger, selectedQuota, index, url, requestCode and resultCode.

I only rename locals and parameters. I keep the PatchProxy guards exactly as they are, with the same hash strings, flags and Class arrays, and I change only the variable names in their Object arrays. Those guards dispatch on the method signature and argument types, and parameter names do not affect them. I leave the field this.scene alone. The new scene parameter in newInstance does shadow it, but newInstance is static and never reads the field. I also do not touch the bundle key strings, since the doc comment says they must match the keys read in onCreate.

Some points need care. In addQuotaButtons, the condition mixes payIdentifyResponse.isNoPassOn() with the noPassOn field, and the comment explains that the two agree. I keep that logic word for word and rename only index and selectedQuota. The cap of Math.min(4, quotas.length) stays as it is. In updateQuotaSelection, the tag cast and the getChildCount bound stay the same, with only the counter renamed. I also check that no lambda or inner class captures the old names, because the renamed variables must keep the same scope.

Outside this file, the activity's onActivityResult gets the same treatment. That keeps the naming consistent where results flow from the opened URL back into the fragment. Its call to newInstance passes arguments by position, so renaming the parameter does not affect it. Any other callers of these private methods are inside the fragment and are unaffected.

Nothing visible changes in behaviour, so a test should check that. newInstance should put the response under "PswVerifyResponse" and the scene under "sceneForTransmission". trackFlashPaySwitch should still send "scene" and "trigger" to event b_dbu95p0p. openUrl should ignore an empty URL and otherwise open it with request code 66. With noPassOn true, the quota buttons should show exactly one pressed button, the one whose tag equals the selected quota. The activity should forward the same request and result codes to every attached fragment.